The repository comparators still call Kotlin's internal Intrinsics.compare for plain int ordering. That ties simple sorting code to a Kotlin runtime internal. The entry-kind comparator should use the project's own integer comparison helper instead, while keeping its ordering exactly as it is.

EnumOrdinalEntryComparator casts each argument to Map.Entry, takes its key as an EntryKind, and compares the two ordinals with Intrinsics.compare. The result is declaration order of EntryKind, and the existing comment warns that reordering the constants changes it. The comparison itself is trivial. The only problem is where it comes from: kotlin.jvm.internal is not a public API. I am moving the neighbouring comparators in this package onto an IntCompare helper, so this file should do the same for consistency.

The swap is mechanical: replace the import and call IntCompare.compare with the same two ordinals in the same order. It needs to return a negative, zero or positive value in the same cases as before, so the sort direction does not flip. I still need to confirm that the IntCompare in app.compare takes two ints and is the class the sibling comparators resolve to. A test should sort map entries keyed by several EntryKind values and check they come out in ordinal order, with equal keys returning zero.